After leaving a channel, a WebRTC client can still be created when a client rebuild was already queued on the main thread just before release. This leaves a live client and its resources around with no channel. Once the manager has left the channel, no new client should be built, whether from a pending rebuild or a later leave.

Right now restoreRTCClient releases the current client on the calling thread and posts newWebRTC to mainHandler. If release() runs in that gap, it tears down the client and closes signalingClient. The posted runnable still fires afterwards and builds a fresh CKWebRTCClient for a channel we have already left. The same could happen if a leave path triggers a rebuild later. I'll have release() set channelInfo to null and make the posted runnable build the client only while channelInfo is non-null. That way "out of the channel" is tracked in one place the runnable can read. I'm not adding a separate flag or trying to cancel the posted message.

Because the fields are touched from more than one thread, I'm also marking webRTCClient volatile. I still need to check whether channelInfo needs the same treatment, and whether anything else reads channelInfo after release and expects it to be set. I'll also update the doc comment on restoreRTCClient. A test should queue a restore, call release() before the looper runs, and then assert that no new WebRTC client exists.